There is no coverage today for the kids serial page's full-screen time bar. When a viewer drags it, the player should seek, and the app should send two reports: one saying the seek bar was used, and one saying a seek happened from the position the player was at. Because these analytics come from the full-screen controller, the seek report should also say the player is full screen. A regression here would quietly break playback analytics for kids content, so we want a test that pins this behaviour down.

The suite already opens the kids serial page through openKidsSerial and reads the broker messages the fake server records. A nearby test checks the cdn_host in a seek report's network_info. Nothing yet drives the time bar inside the full-screen controller. That is the path a viewer actually uses there, and its reports need a seek bar click event plus a playback.video.seek_changed event tagged with the fullscreen player state. I want a test on that path specifically, not one that calls seekTo and reads the result.

My plan is to click btn_full_screen, then find exo_progress inside full_screen_controller, a DefaultTimeBar, and send it real touch events. DefaultTimeBar probably ignores touches until the player's progress updates have given it a duration, and possibly until it has been laid out, so I retry ACTION_DOWN at the bar's middle inside await until the bar accepts it. I have the failure message print the bar's size. Before touching, I seek to 5_000 and clear brokerMessages. That gives a known starting point and keeps earlier reports from matching. I read currentPosition right after the down and before the up, so the "from" value is wherever the player really was at that moment.

After ACTION_UP at the middle, the player should be near half of the 50 s stream. I check a loose 20_000 to 30_000 range, because the bar's padding and scrubber shift the mapping a little. Then I wait for both the seek_changed event and an event/seekbar_click report. I check two things: playhead_to_ms equals the captured "from" and playback_info.player_state is PLAYER_STATE_FULLSCREEN, and I read the list under synchronized, since messages probably arrive off the main thread.